The fullscreen own-ad screen still relies on its own copies of the fullscreen layouts and on local helpers for tracking and for opening store and web links. The rest of the own-ads code now uses the shared generic UI library and the common intent and logging utilities. I want this screen moved onto those shared pieces too. Then the interstitial looks and behaves like the other own ads, there is a single way to open an ad's target, and the old duplicated helpers can be dropped. Nothing a user sees should regress.

Today `FullscreenAdActivity` draws its ad with `genericFullscreenLandscapeContent` or `genericFullscreenPortraitContent`, depending on `isLandscape`. It passes the countdown as `cd` and the click handlers as `primaryClick` and `secondaryClick`. When it opens the ad's target, it prefers `ad.marketUrl` over `ad.webUrl`, with `finish()` as the fallback. It reports through `AdAnalytics.track` and then calls either `Navigator.openMarket` or `Navigator.openWeb`. The new `LocalBannerAd` already uses the generic library and calls `AppIntents.openUrl` on `marketUrl ?: webUrl`. That leaves this activity as the last user of the old components and utils, and so the last thing keeping them alive.

I'll keep the screen's structure and only swap the dependencies. The landscape branch goes to `fullscreenLandscape` and the portrait branch to `CompGenericFullscreenPortrait`. Both take the same positional content and colour arguments as before. The countdown parameter has different names in the two: `closeRes` in landscape and `badgeCount` in portrait. I'll pass `seconds` to each under its own name rather than trying to make the names match, and I'll check in each composable that the value really drives the close countdown. The handlers become `onClick` and `onClose`. Their bodies stay as they are, and so do the `remember` keys and the events they send.

For opening the target, I'll replace both `Navigator` calls with `AppIntents.openUrl`. The market-first order and the `finish()` fallback stay exactly as they are. Tracking moves from `AdAnalytics.track` to `Logger.logMethod` with the same tag and URL arguments. One thing still needs a look: I should confirm that `openUrl` handles market links as well as `openMarket` did, probably by issuing a plain `ACTION_VIEW`. I also need to confirm that `Logger.logMethod` is a fair replacement for `AdAnalytics.track`, since the ad's own show, click and close events are sent through `viewModel.sendEvent`. Once nothing else imports the old helpers and composables, they can go.

The Robolectric test in `LocalAdsTest` covers the portrait path, using the `w360dp-h800dp` qualifier. It launches the activity from the interstitial's started intent and finds the title. It clicks "Install" and expects one `adlocal_click` event plus an `ACTION_VIEW` intent whose data is `marketUrl ?: webUrl`. It then advances the clock 6 seconds, clicks the "close" content description, and expects one `adlocal_close` event and a finishing activity. The test should pin down that a disallowed load starts nothing, and that the countdown gates the close button.